The quirk check in b0.a_2 refers to opaque names: a0.c_2, a0.a_2 and f_2. Nobody can tell which device quirk it consults or what value it passes in. It should name the real camera types, as the neighbouring surface-ordering class is getting, so the rotation-option check can be read and maintained.

Right now a() looks up a0.c_2 through a0.a_2.a. If that returns null it returns true. Otherwise it returns quirk.c(f_2.h), where f_2 is imported from androidx.camera.core.impl. The logic is correct, and I want to keep the null-means-true fallback exactly as it is. The trouble is that the names hide the intent. From the package, the imported f_2 is CaptureConfig. The looked-up class is ImageCaptureRotationOptionQuirk, fetched through DeviceQuirks.

I am doing a renaming-only pass. I'll import CaptureConfig and pass CaptureConfig.h. I'll write the quirk type and DeviceQuirks fully qualified, the same way the sibling class c_2 now calls DeviceQuirks.a for SurfaceOrderQuirk, so both files read alike. I'm not touching member names like a, c or h, because other callers probably depend on them. Every other reference to a0.a_2 or a0.c_2 still needs checking so the build stays consistent. A test should pin both branches: true when the lookup is null, and the quirk's answer for CaptureConfig.h otherwise.